ThemeAdCallback uses a raw AdapterView type for its adapterView field and constructor parameter, and names the onAdDismiss argument "str". This draws raw-type warnings and reads poorly. It should match the tidier style of the rest of the codebase, with no change in behaviour.

ThemeAdCallback stores the click arguments from the theme list (position, adapterView, view, itemId). It holds adapterView, view and itemId only so it can pass them on to setTheme in onAdDismiss. Both the field and the constructor parameter use the raw type AdapterView, which makes the compiler warn about raw types. The onAdDismiss parameter is called "str", which says nothing about what it holds. Alongside this I'm replacing magic values in the connectivity code with named constants, so this class gets the same tidy-up.

I'll use AdapterView<?> rather than a concrete adapter type. The callback never reads the view's adapter, so the wildcard is enough, and it doesn't tie this class to whatever adapter the fragment uses. Call sites that pass a raw or parameterized AdapterView still compile against the wildcard. For the parameter name I'll use "adstatus", because onAdDismiss seems to receive the ad's status string. This is only a rename and changes nothing at runtime. No new test is needed; existing behaviour, including the quiet no-op on an out-of-range position, should stay the same.